Two problems in the sync service. First, Wi-Fi "disconnected" rules fire even when there was no earlier Wi-Fi connection to lose. That can happen right after the service starts, or when the state changes without any network having been recorded, and it starts or stops syncs that nobody asked for. Disconnect rules should only act after a real connection has ended. Second, emailing the log can leave the log messy. Any error notes written while mailing should stay in the log, not be wiped out together with the entries that were just sent.

In the Wi-Fi handling, the connected branch checks the rule type and the current SSID or BSSID. The else-if for disconnection is used for "wifi_disconnected" or "wifi_network_disconnected", and the match is against lastWifiSsid and lastWifiBssid. A plain "wifi_disconnected" rule has no network test at all, so it fires any time this branch is reached without a connection. That includes the case where lastWifiSsid is still empty because no connection was ever seen. The same pattern appears twice: once with general_type driving runStartStop, and once with general_rule driving stopSync for forcestop disallowrunning rules. I'll guard both with !lastWifiSsid.equals(""). That way a disconnect only counts once some network was actually recorded as connected. I'm putting the guard on the whole disjunction rather than only on the plain disconnected case, because the network-specific branch with an empty lastWifiSsid could otherwise match a rule whose network field is also empty. This assumes lastWifiSsid is never null. That needs a look where it is initialised and reset. If it can be null, the equals call will throw.

In emailLog, logEntries.clear() currently runs after the send loop. Any "Email log error" entries that logMessage adds during the loop get wiped along with everything that was mailed. The snapshot is already built into ssta_log before sending. So I'll clear right after formatting. Entries added during mailing, and the final "emailed and cleared" message, then survive.

Tests should cover a few cases. A disconnect event with no prior connection should trigger neither runStartStop nor stopSync. After a real connection then a disconnect, both rule kinds should still fire. A failing mail recipient should leave its error entry in logEntries after emailLog returns.